Many save methods in Promise158Container do not reliably do what their doc comments promise. The writers they open are never closed, so the text may never reach the file. On API 28 and later, every saveProcessCmdline variant looks up the process name and then writes nothing, even though each is documented as writing it to its /sdcard/pid_*.txt file. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. Each method should leave the documented content in its file, on every API level and on every date.

Every save method in this class follows the same shape. It computes a value, checks that a target file already exists, opens a FileWriter on it, appends the value with a numeric suffix, and catches IOException. None of them ever calls close or flush. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. That alone explains why the uptime, screen-ratio, birth-year and pid files can stay empty. I will add a close right after each append. It flushes the text and releases the file handle, and it follows the explicit-writer style the file already uses.

The saveProcessCmdline family has a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, each variant calls Application.getProcessName() into a local variable and then does nothing with it. Only the else branch, which reads the name from procfs, writes a file. A comment in saveProcessCmdline even states this, yet the doc comments say each method writes the name to its file. I will make the P-and-above branch do the same job as the older branch. It targets the same path (pid_7775, pid_7927, pid_4659, pid_1320, pid_7788, pid_1991), writes only if the file already exists, appends the same suffix the older branch uses, and closes the writer. The stale comment goes, because it would describe behaviour that no longer holds. The sibling containers get the same treatment for their own pid files.

The birth-year methods (saveBirthYear through saveBirthYearFourth) build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December it can already report the next year, and early in January it can still report the previous one. The value is then parsed with Integer.valueOf and reduced by the offset, so the written date can be off by one. Switching to "yyyy" gives the calendar year and leaves the rest of the arithmetic and string building as it is.

Some edge cases need care. The new branch keeps the file.exists() guard, so no file is created on newer devices where none existed before, which matches the older branch. Each of these methods opens a new FileWriter without append mode, so existing content is overwritten rather than added to; I leave that as it is. The concatenation stays textual, so a null name would be written as "null" followed by the digits, as the existing comment describes for the older branch. The birth-year offsets are larger than any current year, so the computed number is negative. The format fix does not change that; it only makes the year the calendar year.

Other files need the same repair: Markup298Container, Recursion36Comp and Loop42Sibling have the same missing writes on API 28 and above, the same "YYYY" pattern, and, at least in Markup298Container, the same unclosed writers. The remaining containers probably share the pattern and still need a look.

A test should pin down three things. First, after each method returns, the target file holds exactly the expected text, for example the process name followed by 7775, which shows the writer was flushed. Second, on API 28 and above each pid method writes its file when the file exists and does not create it when it is missing. Third, with the clock set to late December or early January, the birth-year methods use the calendar year in their arithmetic.